The API service interface has had its methods renamed, so they now follow the endpoint paths (resource first, then action). The top-up presenter still calls the old names for loading the rebate/month card feed, claiming a card and cancelling a pay order, so it no longer compiles against the service. Its calls need to move to the renamed methods, with no change in behaviour.

TopupPresenter makes three calls through ApiRepository.getService(). Inside coroutines it calls getRebateCardFeed with a token body and receiveUserRebateCard with a user-card body. Through an RxJava chain it calls cancelPayOrder with a JSON RequestBody. The service interface has been renamed across the project to match endpoint paths. The replacements are rebateCardfeedCard, rebateCardReceiveUserCard and payCancelOrder. The old names are gone, so this file breaks the build until it is updated.

The fix is a name-for-name swap at each call site. I keep the request bodies, the shouldContinue checks, the toast, the list reload after claiming, and the schedulers and BaseObserver exactly as they are. I don't add compatibility aliases on the interface. Other presenters are moving to the new names in the same pass, and keeping both sets would only spread the drift.

I'll still check that each renamed method keeps the same parameter and return types. In particular, the suspend calls should still return the responses with cards, and payCancelOrder should still return an Observable of BaseResponse. There's nothing new to test beyond compilation. An existing test of the card load, claim and cancel flows, if there is one, should just keep passing.